After signing in with WeChat, the account page shows the WeChat row as "Not linked", even though WeChat is the current sign-in. The page should show WeChat as "Signed in". As it stands, it misleads users about how they are logged in.

Today the shell builds the AccountDestination's AccountCapabilityPageState with an empty linked-accounts list and a null active channel. So the account page has no idea which method the user signed in with, and it renders every login row, WeChat included, as "Not linked". The order already carries linkedAccounts and accountChannel. The fix is to pass those through, resolving the channel with ChannelResolver, rather than reading the channel from view-model state. When no order exists yet, both values stay empty or null, which matches a logged-out page.

The sign-in test in ShellSignInTest should pin this down. After the WeChat sign-in completes and the nickname appears, the laid-out labels should include "WeChat" and "Signed in" and should not include "Not linked". Only after that check should the test go on to sign out, so that a regression back to "Not linked" fails before the sign-out flow runs.